The POST helper in HttpUtil asks for no caching, yet it still builds a cache key by serializing the request object to JSON a second time. It also carries a full cache-success handler that repeats the normal success handling. That dead path costs a wasted serialization on every request and has to be kept in step with the live one by hand. Drop the cache leftovers while keeping network behaviour, relogin handling and dialog dismissal exactly as they are.

Right now the post method builds an OkGo PostRequest, sets its params from a Gson round-trip of the object, and sets cacheMode(CacheMode.NO_CACHE). In the same chain it also calls cacheKey(url + GsonSingle.getGson().toJson(object)). Its StringCallback overrides both onSuccess and onCacheSuccess. The two handlers are near copies: stop the refresh layout, reset relogin, check for status "9000" to clear prefs and go to LoginActivity, otherwise parse into callback.mType and call callback.onSuccess, then dismiss the dialog in finally.

With NO_CACHE, my understanding of OkGo is that nothing is read from or written to the cache. That would make the key pointless and mean onCacheSuccess probably never runs. So both are dead weight, and the key also costs an extra toJson of the request object each time. I could instead switch to a real cache mode so the handler earns its place. But nothing here asks for cached responses, and serving stale data to a relogin check would be a behaviour change. Removing the dead parts is the honest fix. The remaining onSuccess keeps its relogin branch, its parse and its finally that calls dismissProgressDialog when isShowDialog is set, so nothing a caller sees changes.

HttpUtilss.postRefresh has the same pattern, so I'll clean it up too. Its doc comment justifies non-null params by the cache key, and that reason has to go, though params must still not be null. A test should pin down three things: a status-9000 reply still routes to login, a normal reply calls callback.onSuccess exactly once with the parsed bean, and the progress dialog is dismissed.